The camera tests repeat the same shutter sequence wherever a test takes a shot: feed a grey frame, click the shot menu item, then feed another frame so the shot can complete. That copying makes the tests longer than they need to be and easy to get subtly wrong, for example by forgetting the second frame. The shot sequence should be written once and reused, so each test reads as what it checks. The behaviour under test, including the missing-storage case, must stay the same.

Right now, shotSavesTheComposedLabelAndOpensMyLabels and shotWithoutStorageSaysSoAndSavesNothing each get the Camera from the activity. Each feeds it a grey frame, clicks R.id.action_shot through the shadow activity, and feeds a second grey frame, because the shot waits for the next frame. The storage test does one thing differently: it calls ShadowEnvironment.setExternalStorageState(MEDIA_REMOVED) between the first frame and the click. I am doing the same kind of tidying in the gallery test, where applying the picture and reading back the saved label are now folded into small helpers.

I want a static helper beside centre that takes the CameraActivity and does the whole sequence: frame, click, frame. The storage test then has to set the storage state before the first frame, not after it. I think that order does not matter, because the first frame only gives the preview something to show and should not touch storage. The check happens when the shot saves after the second frame, so the test should still pin down the toast text and that nothing is saved. That assumption is worth a quick look at how CameraActivity handles the shot. I could pass a hook in to run between the steps, but that costs more than it gives.

The first test becomes shoot(startCamera()) followed by the existing assertions. Its local camera and activity variables go away, since nothing else uses them. The storage test keeps its activity because it still needs it for getString.